The download-status type should be called `DownloadState` everywhere that reads or sets a trail's download status, including the manager, the style-pack callback and the track actions. The shared `OfflineTrailManager` instance should also be reachable from Java as a plain static field, the same way `BoundaryPackageLoader`'s instance is, so that all callers see one consistent API.

Today `OfflineTrailManager.status` is typed as `DownloadStatus`, and the download flow compares against and assigns its values. That covers the single-download guard that fails with "已有下载在进行", setting Downloading, the style-pack failure path, and the Downloaded or DownloadFailed outcome in `TrackAction`. I want the type named `DownloadState`, so every one of those references and the `app.boundary` import has to move with it. I also still need to check the other users of the type across the project. A `typealias` would leave two names for one thing, so I am doing the full rename instead.

The companion `instance` is currently private and volatile behind a double-checked `getInstance()`. Java callers can only go through the accessor. `BoundaryPackageLoader` exposes its instance as a public `@Volatile` companion property without `@JvmField`, and I am making both static fields by dropping `private` here and adding `@JvmField` to each. Both keep `getInstance()`, which still creates the instance under `synchronized(this)`, but a caller can now read or write the field directly. Tests should cover three things: `getInstance()` returns one stable object that Java code also sees through the field, a second download while the status is Downloading is rejected, and status ends at Downloaded or DownloadFailed.